The CET-6 main screen still refreshes Umeng's online parameters through the analytics agent and inflates the generic activity_main layout. The app now brings in Umeng's separate online-config agent and its own CET-6 layout. The main screen should use both so that it builds and shows the right view.

Right now MainActivity is bound by @ContentView to R.layout.activity_main, and startupTasks() calls MobclickAgent.updateOnlineConfig(context) before it kicks off the update check and shows the loading dialog. Online configuration has moved out of the analytics SDK into its own agent, OnlineConfigAgent, which is reached through getInstance(). So the call moves there, with the same context argument. I keep MobclickAgent imported because the activity probably still uses it for session analytics; I should check that before deciding whether the import can go. The layout also moves to R.layout.cet6_activity_main. That resource, and the ids this class injects such as R.id.bar_back, have to exist in it. That still needs a look.

The UmengUpdateAgent calls and the loadingDialog.show() stay exactly as they are. The onlineconfig library has to be a build dependency, or the new import will not compile. A Robolectric test should pin down that MainActivity builds with setup() and inflates without crashing. The main-loop test that checks registration ends on MainActivity only asserts that MainActivity is started; it does not build it with setup(), so it does not cover that path.